The channel screen's binders are still written against an in-house recycler binder library (jp.recycler.binder). The rest of the app is moving to the jp.satorufujiwara.binder library. Until the channel image list and its nested image items are ported, the two libraries have to live side by side, and these binders can't be used with the new adapter. They should build against the new library and render exactly as they do now. The image strip's layout manager, spacing and image loading should not change.

Today ChannelImageListBinder imports ItemId, ItemType, ItemBinder and SectionAdapter from jp.recycler.binder. Its section enum overrides id(), and both the outer list binder and the nested image item binder override createViewHolder and bindViewHolder. The new library expresses the same ideas under other names. ItemId becomes Section, ItemType becomes ViewType, ItemBinder becomes RecyclerBinder and SectionAdapter becomes RecyclerBinderAdapter. The section contract asks for position() instead of id(), and the hooks are onCreateViewHolder and onBindViewHolder.

Rather than renaming every reference in the body, I'll import the new types under their old names with Kotlin import aliases. That keeps the change to this file small and matches how the sibling binders, such as PickupProgramBinder, are being ported. The section enum's value stays ordinal, so section ordering doesn't move. Only the overridden method names change. The bodies stay as they are, including the one-time setup of the layout manager and the spacing decoration in the view-holder factory. If that setup ran on every bind, it would stack decorations again. I need to check that onCreateViewHolder in the new base class is really called once per holder, as createViewHolder was. I also need to check that the ImageItemType enum still matches the new ViewType contract. That part of the enum isn't touched here, so it probably already declares what ViewType needs, but it still wants a look.

Other binders move the same way, including MessageBinder, whose layout property becomes layoutResId(). ChannelHeaderBinder's compose(bindToLifecycle()) becomes compose(lifecycle()). Callers building these binders should be checked too. Tests should pin down two things. Sections must come out in position() order whatever order they're filled in, since that is what Section ordering now means. Replacing a section's contents should diff against the rows already shown, not trigger a full reload.